The shipping-fee calculation in the checkout view model is hard to read because its local names mislead or say nothing. A flag called hasCityList is true when the city list is missing, which needs a comment to explain it. The rule map is called temp, and the two conditions that decide whether a rule is kept are called c1 and c2. Please rename these locals so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now the fee calculation clears shippingFeeItems and sets a flag from cityList.isNullOrEmpty(). That flag is named hasCityList, so it reads as the opposite of what it holds, and a comment has to warn about that. When paymentCode is "2" and the flag is true, the method returns early with totalCartPrice and retryCount. Otherwise it assigns data.pointDiscounts to temp and fills discountRules with the rules that have not reached their free-shipping threshold. For code "2" a kept rule must also match the selected shippingWay. For any other code it must be HOME or WHD. Each loop uses c1 and c2 for those two tests.

I'll only rename things. The flag becomes cityListMissing, which matches isNullOrEmpty, so the "despite the name" comment can go. temp becomes feeRules, tempValue becomes rule, c1 becomes thresholdReached and c2 becomes wayMatches. I use the same names in both branches so they read alike. I could also invert the flag or rewrite the condition as a positive check. But a renamed local that keeps the same value cannot change behaviour, and that is the constraint. The remaining comments about null amounts counting as 0 and the selected way being ignored stay, because they describe real behaviour. Everything is local, so nothing outside the method should need to change.

The behaviour to keep intact includes some edges. A null or empty city list with code "2" still returns retryCount as the fee and leaves the items empty. A rule with both totalProductAmount and threshold null compares 0 >= 0 and is always dropped. A test should cover these two cases, plus code "2" with a mismatched shippingWay and a non-"2" code with HOME, WHD and some other way. The expected results should be recorded before the rename and asserted unchanged after it.